HomeFragmentBase builds its fragment context wrapper directly in two places: once in onGetLayoutInflater and once in ensureContextWrapper. Wrapper creation should go through the component manager's shared factory so both paths stay consistent with how Hilt expects fragment contexts to be produced.

Right now onGetLayoutInflater clones the inflater with a newly constructed ViewComponentManager.FragmentContextWrapper around the inflater. ensureContextWrapper lazily builds another FragmentContextWrapper around super.getContext(). Both construct the wrapper by hand instead of asking the component manager. I want them to call FragmentComponentManager.createContextWrapper, with the same arguments as today, so the framework decides how the wrapper is made. That way any setup the factory applies reaches both code paths.

The componentContextWrapper field is probably still typed as FragmentContextWrapper. The factory probably returns a plain context type, so in ensureContextWrapper I need a cast back to ViewComponentManager.FragmentContextWrapper. That cast only holds if the factory really returns that wrapper type, and I still need to check that. The null check and the contextInjected assignment stay as they are.

A test should confirm two things:
- getContext() and the inflated views' context are still FragmentContextWrapper instances bound to this fragment.
- A second call to ensureContextWrapper does not replace the existing wrapper.